The quiz screen has needless casts and wrapping parentheses. It casts the "next" button lookups to ImageButton, even where only a View is needed or an identity comparison is made. It also wraps the literal zero passed when resetting the per-level chain-correct counters. The trophy list adapter carries a similar redundant cast. These trigger lint and IDE warnings and add noise. They should be cleaned up with no change in behavior.

In skipActivity, the result of findViewById(R.id.next) is cast to ImageButton before being passed to checkAnswer, which takes a plain View. Inside checkAnswer, the same cast appears on the right side of a reference comparison with v. Neither cast does anything useful. Reference equality on View works the same without it, and passing to a View parameter needs no narrowing. Dropping the casts also means these two calls no longer throw a ClassCastException if the next button's widget type ever changes. In the level switch, putInt("CHAINCORRECTn", (0)) has parentheses around a literal that add nothing.

I am doing only the cleanup, not reworking checkAnswer to compare view IDs instead of instances. That would be a behavioral refactor, and the aim here is warning removal. The adapter's (View) cast on mInflater.inflate goes for the same reason. A test should check that skipping and answering still reach the same branch, and that the chain counters still reset to zero for levels 1 to 3.